The feed mappers call RxJava factories through cryptic one-letter names such as Observable.m and Observable.k. Nobody can tell which operator runs without digging. The calls should use the real RxJava 3 operator names so the feed pipeline is readable and maintainable, with behaviour unchanged.

In SimilarsMapper, the offline path wraps the item models with Observable.m. The online path builds an ArticleImageLoader and passes it to Observable.k, then subscribes on the Android main thread. From how they are used, m behaves like just and k like fromCallable: the comment says the item models go out as they are offline, and online the loader returns them after filling missing images. So I am renaming these calls to Observable.just and Observable.fromCallable. I keep subscribeOn(mainThread) and the ConnectivityUtils check as they are. Only the names change.

The same short names appear in CategoryFeedMerger, CoverPreloadFunction, TopNewsFeed, HomeFeedPageMapper and others, so I am renaming them all at once. That way no mix of styles is left behind. A test should check two things. First, when offline, the exact input list is emitted once. Second, when online, the loader's result is emitted, and the loader only runs when someone subscribes.